The item binding classes, such as the lesson-title item binding, are built on `ViewDataBinding`. Their constructor and `inflate` overloads, however, are written against a separate component type, a separate inflater helper and a separate resource-id holder. They should use the standard AndroidX data binding component and inflation utilities and the generated `R.layout` ids. That way these classes work with the library they extend and with the app's real layout resources.

Today `LessonTitleItemBinding` extends `ViewDataBinding` but takes a `BindingComponent` in its protected constructor and in its four-argument `inflate`. The three-argument `inflate` fetches its default from `BindingInflater.getDefaultComponent()`. The four-argument one delegates to `BindingInflater.inflate` with `ResourceIds.LayoutRes.item_lesson_title`. That ties the class to helper types that sit beside the real data binding library rather than inside it. I want the component parameter to be `androidx.databinding.DataBindingComponent`, both defaults and inflation to go through `DataBindingUtil`, and the layout id to come from `R.layout.item_lesson_title`. The same substitution applies to the sibling item bindings: live QA, flower, lesson subject and both question-selection items. Every generated subclass that calls these protected constructors has to pass a `DataBindingComponent` too. Call sites that use the four-argument `inflate` probably need a look.

I keep the parameter order and the view fields exactly as they are. The public surface changes only in the component type, and misordered same-typed view arguments would still compile, so order must not drift. The `attachToRoot` behaviour and the cast stay. The cast only holds while `item_lesson_title` is bound to a subclass of this type. A test should inflate the layout through the three-argument overload and assert that it returns a `LessonTitleItemBinding` whose `rootLayout`, `tvNumberOne` and `tvTitleName` are non-null. It should also check that passing `attachToRoot` true adds the root to the parent.